The hotel address screen breaks in three ways. If the city list from the server marks no city as hot, the city picker crashes while building its list. Turning the device while the city list is open forgets the city the user picked, and it leaves more than one city list where taps no longer pick a city. Leaving the city list while its request is still pending can crash the app once the request fails. All three should work: cities listed by letter with no hot section, the pick surviving a turn with a single working list, and no crash after leaving. Tests should pin each case down.

Today the activity reads checkInCity only from the launching intent, so a recreated screen shows the caller's city again instead of the one the user tapped. showCityFragment always creates a new HotelAddressCityFragment and adds it under the tag "HotelAddressCityFragment". After a recreate the system has already restored the old fragment under that tag. That old fragment is probably the one on screen, but it has no listener and no selected city wired up, so taps on it do nothing. Adding another fragment under the same tag makes the duplication worse.

In the fragment, building the list calls getHotCities().get(0) with no check, and the comment there admits it throws when no city is hot. The city request is subscribed and never kept, so when the view is gone and the reply arrives, probably as an error, nothing stops the callback. On a device an exception that reaches the main thread ends the app.

For the turn, I save checkInCity in onSaveInstanceState and read it back from savedInstanceState in onCreate when there is one. In showCityFragment I look up the restored fragment by its tag first. If one exists I give it the selected city and the listener, then return before the add transaction. I prefer reusing it over removing it and adding a fresh one: the system restores it anyway, and reusing it avoids a second animation and a second request. For the hot section I only add the header, the index letter and the hot rows when the list is not empty, so the letter sections follow the current and history cities. For the request, I keep the Subscription in a field and unsubscribe in onDestroyView, because a reply after the view is gone has nothing to show. Unsubscribing there covers both the success path and the error path, which null checks inside the callbacks would not.

In the tests, I need a handle on the stub server, so setUp keeps what TestSupport.server() returns. I also need the ActivityController so I can call recreate, which means open() becomes a thin wrapper over a start() that returns the controller. A small citiesShown helper waits until the recycler has children.

The first test blanks "hot" on every city in server.data and checks that the first three rows are 北京, 成都 and 长沙. The turn test picks 上海, recreates the screen, and checks several things: exactly one fragment carries the tag, the city field reads 上海, and the 上海 row is selected. After typing "sh" it taps 深圳 and expects the field and the confirm result to be 深圳. That proves the restored list is wired to the new activity. The third test clears the account sessions so the city request fails. It opens the screen while holding the server's lock, which probably holds the stub's replies back, then moves focus to the address field and idles the main looper. It checks that the fragment is gone. It then installs an uncaught exception handler on the current thread and awaits a second getHotelCityList call. That call should come back as a RequestErrorThrowable after the first reply has been delivered. No crash may be recorded. The handler is put back in a finally block so other tests are not affected.

Edge cases to watch: a turn before any city is picked should still restore the intent's city, since it is saved either way. onDestroyView must tolerate a null subscription when the list came from the "hotelCities" cache. Unsubscribing must also happen before ButterKnife.unbind, so no callback can reach views that have already been unbound.